The visit-attribution request builder accepts any IMtopRequest, but it only works when the object is really an MtopRequest2. Anything else fails at runtime with a ClassCastException. The requirement should be stated in the signature, so that a wrong receiver is caught when the code is compiled.

Right now visitAttributionRequest is an extension on IMtopRequest. Its first step is to cast this to MtopRequest2, and a comment says the cast throws if the receiver is anything else. After that it sets apiName, apiVersion and the parameters directly on the concrete class. So the interface type hides a hard dependency on MtopRequest2. A caller can pass another IMtopRequest, the compiler accepts it, and the cast fails at runtime.

I will make MtopRequest2 the receiver type, drop the cast and its comment, and remove the IMtopRequest import, which nothing else here uses. The body stays the same, including the rule that a null umidToken becomes an empty string. visitReportRequest has the same cast, so it changes the same way. Every call site must now give the lambda an MtopRequest2 receiver. That probably depends on how mtopRequest types its builder, so I still need to check it. A test should check that the attribution request gets the expected apiName and apiVersion and that a null umidToken is sent as an empty string.